In ShowDetailsActivity, Bitmap is written out in full as android.graphics.Bitmap, both in the croppedPhoto field and in the scroll handler's createBitmap call. This clutters the code and is inconsistent. Use the short Bitmap name throughout so the class reads cleanly, with no change in behaviour.

The class spells out android.graphics.Bitmap in two places. One is the declaration of croppedPhoto. The other is the createBitmap call in the scroll handler. That call crops photo starting at scrollOffset, with height photo.getHeight() - scrollOffset * 2, whenever distanceY is negative and scrollOffset is at least the 5dp scrollAmount. The full spelling adds noise and probably differs from how Bitmap is written elsewhere in the file. I want the plain Bitmap name in both spots, which depends on the class importing android.graphics.Bitmap. I still need to check that the import exists and add it if it doesn't. I also need to make sure no other class named Bitmap is imported, which would clash.

This is a pure renaming. The cropping arithmetic, the scroll condition and the field's null default stay exactly as they are, so behaviour cannot change. There's no new logic to test. The check that matters is that the file compiles and that scrolling the contact image still crops the same way.